Calling setStyle on a Callout with an XML resource that has no calloutViewStyle element breaks the callout. It should not fail or keep stale or garbage settings. It should quietly fall back to the built-in default look, so a wrong or generic resource still gives a correctly drawn callout.

Right now, when defStyle is not -1, the code opens the resource with getXml and loops on parser.next() until it reaches a START_TAG named calloutViewStyle. The loop has no stop condition for END_DOCUMENT. If the resource has no such element, the loop keeps running at the end of the document. Whether that spins forever or ends in an exception depends on how next() behaves at the end, and I should check that. Either way, the callout never gets the defaults. At best, asAttributeSet is taken from a parser parked at the end, or wherever an exception left it.

I'll make the loop also stop at END_DOCUMENT and record whether the element was found. When it is missing, I pass null to setAttributes, which the comments say restores the built-in defaults, and then call update() as before. The exception paths still use the parser where it stopped, with found left at its true default. A Robolectric test should call setStyle with a generic layout such as simple_list_item_1, show a TextView, and check that a default-styled pixel is drawn, for example black at (150,160).